The favourites and recents getters in PaymerchantinputViewModel still reach into the favourite-operation SDK through Java-style getter and setter calls. This breaks now that the SDK and module classes expose Kotlin properties. The view model should set the additional params through property syntax, the same way the bill-pay routers do, so it compiles and reads consistently.

Each of getFetchFavViewModel, getAddfavViewModel, getDeleteFavourite and getFetchRecentViewModel does two things. It takes the shared favourite-operation SDK from its module (FetchfavouriteModule, AddfavouriteModule, DeletefavouriteModule, FetchrecentsModule), pushes the current additionalParams into it, and then returns the cached view model. The doc comment notes that additionalParams is only read at getter time, so a reassigned property takes effect on the next call. That behaviour has to survive. The calls currently go through getFavouriteoperationSDK() and setters like setFavAdditionalParams. The routers are moving to property access (favAdditionalParams, fetchRecentAdditionalParams, paymerchantPartnerExtraParam and so on), which suggests these types are becoming Kotlin properties.

I'll switch each call to the module's favouriteoperationSDK property and assign to favAdditionalParams, addFavAdditionadditionalParams, deleteAdditionalParams and fetchRecentAdditionalParams. I'll keep the odd existing spelling of the add-favourite name, because that is what the SDK exposes. I'm not changing the ordering or the cached view models. Any remaining callers of the old accessors elsewhere still need a look. A test should check that after additionalParams is reassigned, each getter leaves the new map on the SDK.